The biometric unlock on the launcher screen runs its authentication callbacks on a background thread. When they touch the UI or move on to the next screen, things can crash or misbehave. The callbacks should run on the main thread so that unlocking and continuing is dependable.

Right now authenticateUserAndGoOn builds a fresh single-thread ExecutorService for each call to Executors.newSingleThreadExecutor and hands it to BiometricPrompt. Because of that, the AuthenticationCallback methods run on that worker thread and not on the UI thread. Whatever the success and error handlers do with views or fragments, or when starting the next screen, is then done off the main thread. That is risky in Android. The executor is also never shut down, so each authentication attempt probably leaves a thread behind.

The cleanest fix is ContextCompat.getMainExecutor(this). It delivers the callbacks on the main looper with no thread for me to manage, and it avoids wrapping each callback body in runOnUiThread. The variable's type becomes the plain Executor interface, so java.util.concurrent.Executor and ContextCompat need imports. The existing ExecutorService and Executors imports may now be unused here, and that still needs a check. A test should confirm that the success, error and failure callbacks all run on the main thread.